The 2D and 3D inverse Fisher information estimators for rigid error ellipses hold nearly the same computation twice. Each takes the scale of the similarity, pseudo-inverts the noise covariance, sums Jᵀ Σ⁺ J over the fiducials at the scaled points, and pseudo-inverts the total. Only the Jacobian type and the information matrix size (3 or 6) differ. Any fix to the maths has to be made in both places. I want one shared computation that gives the same results in 2D and 3D.

At present InverseFisherInformationMatrix2DEstimator builds a JacobianMatrix2D and casts the registration's transformation to Similarity to get S. It pseudo-inverts the noise covariance and accumulates a 3×3 information matrix over the source fiducials, evaluating each Jacobian at S s_i. It then returns the pseudo-inverse of that matrix. The 3D class does the same with JacobianMatrix3D and a 6×6 matrix. That is the only difference, so the duplication is structural rather than accidental.

I will put the loop in a static method on the InverseFisherInformationMatrixEstimator interface. It takes a JacobianMatrix, the MatrixUtil, the dataset and the registration parameter. Each estimator keeps its injected fields and only supplies its own Jacobian. I prefer this to an abstract base class, because both estimators already implement the interface and the helper needs no state. The hard-coded size goes away: the parameter count is d(d+1)/2, meaning d translations plus d(d−1)/2 angles. That gives 3 for d=2 and 6 for d=3, the same as before. The doc comment about evaluating at S s_i and using pseudo-inverses moves to the shared method. The Point and Similarity imports leave both estimators.

One edge case needs care: the size now comes from sourceDataset.getDimension(). It must agree with the width of the Jacobian that JacobianMatrix2D and JacobianMatrix3D return, or plusEquals will fail. A test should check that, for fixed 2D and 3D datasets and parameters, the results match the old per-class numbers. It should also check that a zero-residual case still returns a finite matrix.